The view lookups in HFrag's initViews (and likewise in MScoreFrag's onCreateView) wrap every findViewById call in an explicit cast that is redundant and gets flagged by lint. The lookups should read cleanly without the casts, and the fragments must behave exactly as before.

Right now initViews in HFrag casts each findViewById result by hand to ViewPager, TabLayout, LinearLayout, TextView and Button. With the generic findViewById the return type is inferred from the field being assigned, so those casts add nothing. The IDE probably marks them as redundant, and they also make it easy to leave a wrong type in place after a layout changes. Dropping the casts keeps the same fields bound to the same ids. After that, setupViewPager(vpHome) still runs before the tabs are wired, which the existing comment requires because tab labels come from getPageTitle.

I'm doing the same cleanup in MScoreFrag for mAdView and adsize so the codebase stays consistent. I'm not moving to view binding, because that would be a much larger change for a cosmetic fix. One thing still needs checking: that the compile and target SDK provide the generic signature, since that is what makes this compile. There is no behavior to test beyond a build and a quick launch of both fragments to confirm the views inflate and bind as before.